The main activity's WebView setup and page-loading code carries redundant constructs. These include an unneeded cast on the WebView lookup, a ProgressDialog that is created and then immediately overwritten, and a throwaway Handler variable used only for the delayed close. The cleanup should remove this noise and the compiler warnings it causes, while keeping the loader behaving exactly as it does now.

In onCreate, myWebView is assigned from findViewById(R.id.webView) with an explicit "as WebView" cast. Since findViewById is generic and the target type comes from myWebView's declared type, the cast is redundant and Kotlin flags it. In the page-start branch guarded by progressDialog == null and is_display_dialog == false, a ProgressDialog is constructed with the bare constructor and then replaced on the next line by ProgressDialog.show(...). The first object is never shown and is simply discarded. The close timer is also stored in a local progressDialogClose that is used once, and its callback is wrapped in an explicit Runnable.

I drop the cast and the dead constructor call. I collapse the Handler into a single postDelayed call with a Kotlin lambda, keeping the 500 ms delay and the progressDialogClosed() callback. The setContentView(R.layout.webview_loader) call and the transparent background stay as they are. The no-argument Handler() is probably deprecated, but switching it to an explicit Looper is a separate decision that I leave alone. For testing, it is enough to check that the loader still appears once on first load and dismisses after the delay.